ClickableItemView builds its view component through a project-local ComponentManager2 wrapper rather than Hilt's own view component manager. Other Hilt views are being moved onto the standard Hilt managers. This view should match them, so that component creation behaves the same across views.

Today ClickableItemView implements GeneratedComponentManager<Any> but holds a ComponentManager2 from app.model2. It creates the manager lazily on the first generatedComponent() call and returns its componentManager() result. That wrapper sits between the view and Hilt for no clear gain. The related views (SeasonView, LeftMenuView, ContinueWatchingView) are switching to ViewComponentManager, and fragments are switching to FragmentComponentManager. Leaving this one view on the old type keeps a dependency that the rest is dropping.

I replace the field type with ViewComponentManager and build it as ViewComponentManager(this, false), the same form the other views use. Then I call generatedComponent() on it. The lazy null check and reuse stay as they are, and so does the interface. This view does not use the double-checked locking the fragment has, and I keep it that way. Whether ComponentManager2 is still used anywhere else needs checking. A test should confirm that repeated generatedComponent() calls return the same component.